The comment presenter still calls the old comment-dialog and bullet-adapter APIs, which have since been reshaped. It passes a bare 0 and a trailing 28 when opening the dialog, uses the old adapter method names, and filters bullets by a field that no longer carries the identity. The presenter should build and behave as before against the current dialog and adapter: open the input dialog with default settings, and append, prepend and filter live bullets correctly.

Right now the presenter opens the AppCommentDialog by passing a literal 0 in one slot and a trailing 28 after the callback. The dialog now exposes a named default value and no longer takes that last argument. I'll pass AppCommentDialog.DEFAULT_VALUE instead of the magic 0 and drop the 28. I'm not inventing a new constant here, because the dialog should own its default and the presenter shouldn't guess at it. I still need to check the dialog's constructors, to confirm that the shorter overload keeps the same behaviour the 28 used to select.

On the bullet side, the emitter's adapter methods are being renamed. addItem becomes append, and prependItems and appendItems become prependAll and appendAll. The calls stay in the same places and under the same emitter.lock, and the stack-from-end branch keeps choosing between prepend and append exactly as before. The scroll to getItemCount() - 1 after a single append is also unchanged.

The filter loop currently removes ids from emitter.filteredIds by item.commentId. BulletItem now keys on tag, so I switch the lookup to item.tag. Whatever fills filteredIds has to store the same value, or filtering will silently stop working; I'll look at that code. A test should show three things. First, a filtered bullet is skipped once and its id is removed from the set. Second, bullets that aren't filtered land at the front when stacking from the end and at the back otherwise. Third, a single live bullet is appended and scrolled into view.